The column bounds check in the SAM read-processing loops is written as a double negation that hides a simple "column is in range" test. It appears in three places and is easy to misread during review. Rewrite it as a plain range condition so the code is easier to read and maintain. Which bases are processed must stay exactly the same.

In three loops over the aligned bases of a read, `inBounds` is computed as the negation of "not (c+i >= 0) or not (c+i < variants[index].length)". By De Morgan's law this equals "c+i >= 0 and c+i < variants[index].length". That is what the comment above the first occurrence says: the column lies in [0, cols). The current form is correct but hard to read. In the third loop over positions, `inBounds` feeds into a larger condition alongside `isVariant[i]` and the QUAL check. A reader can easily misjudge the sense of the check there.

I will replace all three with the direct conjunction and keep the same comparisons: `>=` on the lower bound and strict `<` on `variants[index].length`. I also keep the local variable instead of inlining it, because the name documents intent and the call sites stay unchanged. Short-circuit evaluation changes nothing, since both operands are side-effect-free integer comparisons. Negative `c+i` and `c+i` equal to the length must still be excluded. A test should feed reads that start before column 0 and reads that run past the end of `variants[index]`, then confirm the per-column counts match the current behaviour.